The mechanical-record query still sends the old backend's fields: token, start, startTime, endTime, optId, nodeOper, signInfo. The server now expects user, project, equipment and operation-type identifiers with a date range and a page number, so records fail to load correctly and cannot be paged.

Right now loadMechanicalRecords takes seven strings (token, start, startTime, endTime, optId, nodeOper, signInfo) and hands them to model.getMechanicaRecord unchanged, then binds the stream until the activity's DESTROY event. The mechanical list, upload, operation and leave presenters are moving to userId/projectId-style parameters. This presenter has to follow, because the repository method's signature changes along with the API. I keep the method a thin pass-through with no defaults filled in, as its comment already says. The new order is userId, projectId, mechanGuid, operType, startTime, endTime, page, so the count stays at seven.

The risk is that every parameter is a String, so a caller still passing the old order compiles but sends the wrong fields. Each call site of loadMechanicalRecords needs to be checked and updated by hand. getMechanicaRecord in the repository and the service interface must take the same order. A test should check that each argument reaches the repository in the same position, especially that startTime and endTime are not swapped with operType or page.